The token deregistration list shows stale content as rows scroll and get reused. A token with no last-used timestamp can show another token's "last used" text. A token with nested entries can keep a hidden expand icon from an earlier bind. A token without nested entries can keep nested rows from a previous item. Each row should reflect only its own token.

The binding code for a token row in TokenListAdapter sets state only on some branches, and holders are recycled. The tvLastUsed text is written only when tokenObj has "lastUsedTimeStamp". Without that key, the view keeps whatever text the holder last displayed. The expand icon is set to INVISIBLE in the no-dpks branch, but nothing sets it back on the dpks branch, so a reused holder can lose its icon. Nested rows are cleared with removeAllViews only on the dpks path. A holder that moves to an item without dpks can therefore keep the old children in llDpkList.

The fix is to make every branch write every view it touches. I'll add an else that clears tvLastUsed to an empty string. I'll set listItemExpandIcon to VISIBLE at the top of the dpks path. I'll call removeAllViews in the no-dpks branch. I prefer this to resetting everything up front because it keeps each assignment next to the condition it belongs to.

One case needs more thought. In the no-dpks branch, llDpkList's visibility stays whatever the last bind set, but with no children it shows nothing, which is probably fine.

A test should bind one holder to a token with a timestamp and dpks, then rebind it to a token with neither, and the reverse. It should assert the last-used text, the icon visibility and the nested child count after each bind.